The list adapters in the video screens are handed a homegrown model type where the vlayout library expects a layout helper. The imports of that type name different packages across files. I want the home videos filter panel to take a real vlayout linear layout helper so the composite list builds and lays out correctly.

In HomeVideosFragment, the filter panel adapter is built with a new DownloadItemModel. That type is imported from a package called model, while other files bring in a DownloadItemModel from j, layouts or delegates. It is unclear that these are one class, or what layout contract any of them meets. FilterPanelAdapter sits inside a vlayout DelegateAdapter, and the composite adapter needs a LayoutHelper from each sub-adapter. A one-column stacked filter panel fits LinearLayoutHelper exactly. So I pass new LinearLayoutHelper() and swap the import. Writing another wrapper type would only keep the confusion going.

This has to land together with FilterPanelAdapter, whose constructor and host field change to LinearLayoutHelper and whose getProvider becomes a getSection returning a LayoutHelper. The sibling adapters and call sites move the same way, so the ViewBinder override still needs a look. The filterState setup and the callbacks stay the same. A test should check that the fragment builds its filter adapter and that getSection returns a non-null linear helper.